Several request helpers in the content repository have names that say the opposite of, or something unrelated to, what they send. The one called deletePost changes the user's sex. The ones called unfollowUser, unlikePost, unlikeReply, checkAppVersion and markRemindRead actually update the birthday, follow a user, follow a tag, send feedback and add to a collection. Upvote, downvote and favorite file reports. Some post helpers in the remote repository are misnamed the same way. Anyone reading a call site is misled about what the app does, and the next edit is likely to call the wrong helper. Each helper's name and parameter names should match the endpoint it calls, with no change in behaviour.

Each static helper in ContentRepository calls one API method and passes the result through a wrapper transformer. The bodies are correct, but the method names are not. deletePost(int id) calls getUserApi().updateSex(id), and the Javadoc above it already says "Changes the user's sex". unfollowUser(String username) calls updateBirthday. unlikePost(replyId) calls followUser. unlikeReply calls followTag. checkAppVersion(buildNo, channel) calls sendFeedback, and its own comment says the arguments are a user id and feedback text. markRemindRead calls addToCollection. upvote, downvote and favorite each call tipoff, with the id in the first, second or third slot. In RemoteRepository, fetchPostById, toggleFavorite and toggleFollow call deletePost, upComment and downComment.

The cause is plain naming drift. The Javadoc and inline comments describe what several of the methods do, but the names don't match. At a call site, ContentRepository.deletePost(sex) in EditProfileActivity reads as deleting a post. Code that reports a post through upvote reads as voting on it. That is how someone ends up calling the wrong endpoint.

I'll rename each helper after the API method it calls: updateSex, updateBirthday, followUser, followTag, sendFeedback, addToCollection, and tipoffPost, tipoffComment and tipoffUser for the three report slots. In RemoteRepository they become deletePost, upComment and downComment. Parameter names change too (sex, birthday, userId, content) so they match the existing comments. I considered keeping the old names as deprecated aliases, or only tightening the Javadoc. I'm not doing either. A name like deletePost on a method that updates the user's sex is misleading enough that it should stop compiling, so every caller gets looked at. The bodies, argument order and the fixed "Android" platform argument stay as they are, so behaviour doesn't change.

The edge cases are name collisions. deletePost moves from ContentRepository to RemoteRepository, and followUser and sendFeedback become names in ContentRepository. Because these are different classes, the RemoteRepository rename doesn't clash with the old ContentRepository name. Whether ContentRepository already has same-named overloads with matching signatures still needs a look, because a silent overload match would hide a mistake. addToCollection keeps its (type, id) parameter names. SharePostHelper passes the post id and then the profile id. I'm leaving that order alone here, because this work is only renaming.

Every caller has to move to the new names. That includes EditProfileActivity for sex and birthday, and UserKtActivity, SearchActivity, PostListFragment and PostActionListener for following users. It also includes JubaoActivity and SharePostHelper for reports and collections, and PostListFragment and PostActionListener for the comment votes and post deletion. Other files still need checking too. A project-wide compile after removing the old names will catch any I miss.

A test should pin down that each helper calls the matching API method with the arguments in the same order. tipoffPost should put the id in the first slot and zeros in the other two, tipoffComment in the second, and tipoffUser in the third. The user id should be 0 when logged out. sendFeedback should always pass "Android" as the third argument. Mocking the API client and checking the calls would catch any future drift between a name and its endpoint.